The record notes page does not refresh properly when calendar data changes. Its event filter reads fields of the calendar change event that the sync sender probably never fills. It should react to the same change information the sender provides, so that notes reload when they should.

Right now refreshOnEvent and handleEvent both switch on event.type. For action 0, they check event.table == 1 or event.alarmType == 8002. The CalendarEvent documentation describes action 0 as a change of one entry as SyncManager.sync gets it. In that form, type carries the flag (5 added, 6 edited, 7 deleted), isAllDay carries the lineType, and id carries the subCatId. So switching on type compares a flag against action numbers. The table and alarmType fields are probably never set by the sender, and those alias fields are being dropped from the class, so every receiver must move over.

I am switching on event.action and testing isAllDay == 1 or id == 8002. I do this in both methods, because the comment requires them to match. I am not adding a translation layer that refills the old fields, because one set of meanings is easier to keep consistent. The case where selected is true still returns false for action 0. A test should post action 0 with lineType 1, then with subCatId 8002, then with neither. It should check the reload, and check that handleEvent rejects action 0 while selected. Actions 1, 3, 9 and 11 should still reload.